Many Robolectric test classes across the client app still import things they no longer use, such as android.content.Context, android.app.Activity, the app's R class and ShadowDialog. These imports produce compiler and lint warnings and hide which dependencies each test really has. Every test file should import only what it uses.

This test imports Activity, Context, com.rallato.clientapp.R and ShadowDialog, but the body probably no longer touches any of them. Dialog checks likely go through ChatgptStandardDialog and the AppHarness helpers, and resources are probably not read by ID here. The same leftovers, Context and ShadowDialog above all, turn up in many sibling tests, so this is one sweep across the suite rather than a fix to one file. I only delete import lines and change no test logic. Fragment, FragmentActivity, Uri, TimeUnit, Pair, ShadowLooper and Router stay because the file still uses them.

The risk is dropping an import the file still needs. Each removal should be checked by searching the file for the simple name, for example R. or ShadowDialog. Compiling the test source set proves it, and no new test is needed. The existing tests just have to build and pass unchanged.